The theme config service writes fetched JSON straight into the live config file. A crash or a second concurrent fetch can leave that file truncated or mixed up, and then themes fail to load. The file should always hold one complete config, with the stored version matching it.

Right now, once the version check passes (or `force` is set), the code opens a `FileOutputStream` directly on `configFile` and writes the UTF-8 bytes. After that it records `EXTRA_THEME_VERSION` in the default shared preferences. Opening the stream truncates the file at once. So a reader can see a partial file, and a process death mid-write or two overlapping fetches can each leave a partial or interleaved file. The stored version can also end up pointing at content it doesn't describe. I'll write to a sibling `.tmp` file and then `renameTo` over the real one, so readers see either the old file or the new one. If the rename fails, I throw an `IOException` so the existing catch logs "Theme config not fetched" and the method doesn't return true.

To keep two callers from racing on the same temp path, I'll wrap the write, rename and preference update in `synchronized (ThemeConfigService.class)`. Locking the class rather than the instance matters if more than one service instance exists. The version check stays outside the lock, so a slower older fetch could still overwrite a newer one. Fixing that would mean re-reading the version inside the lock, which this change doesn't do. I should probably check whether `renameTo` replaces an existing target on the devices we support. A test should confirm a failed rename leaves the old file and the old version untouched.